Editing an existing store from the store manager does not behave like an edit. Saving the form goes to the same endpoint used for adding a store, and nothing tells the server which store is being changed, so a second store can appear instead. The area can also end up as the user's own saved province, city and district rather than the store's. Saving an edit should update that same store and keep its area.

In modify mode, AddStoreFrag arrives with b_modify set and the store's id in s_store_id, and it fills the form from that store. On submit it builds the params, sets no_need_check_mendian, and posts to store/add. It never sends a store_id, so the server cannot tell an edit from a new store. The fix is to put store_id from s_store_id into the params when b_modify is true and keep the same store/add call. I assume store/add updates when given an id, but that still needs a check on the server side. Adding a separate edit request is the other option, but the form, params and result handling for the add call already fit. When adding a new store, the id must not be sent.

The area is the harder part. The user's location lives in the user_info preferences (s_province_name, s_city_name, s_district_name). The form probably fills or overwrites province, city and district from there, so an edited store could be moved to wherever the user is. The area fields need to come from the store being edited, and that may need a change in how the form loads. The test gives the user a Shenzhen location and opens the form in modify mode for the current store. It waits until the address 建国路88号 has loaded, renames the store, picks a type and submits. It then checks that store/lists has no other stores, that the current store has the new name, and that company_district_id is still 110105.